The log management screen, with its selection mode for picking, counting and deleting log files, refers to the support library's action mode, RecyclerView adapter and adapter-observer members by unclear short names such as b, a(), c(int, int) and d(). Those names do not match the public API the rest of the project is moving to, so the screen neither reads clearly nor lines up with the adapters it uses. It should use the real support-library names, and its behaviour should stay exactly as it is: the "checked/total" title, select all, unselect all, delete and pull-to-refresh.

Today the fragment holds its action mode in a field typed as b from android.support.v7.view. Its callback implements b.a, with methods a(b, Menu), b(b, Menu), a(b, MenuItem) and a(b). It registers a RecyclerView.c observer on selectableLogAdapter through a(...), overriding a() and c(int, int). It refreshes adapters through d(), d(int), a() and a field access e.a(). None of this tells a reader what happens, and it no longer fits the base adapter it works with. That base adapter is moving to RecyclerView.Adapter, with getItemCount, notifyItemRemoved and notifyItemRangeInserted. CompositeAdapter is moving to registerAdapterDataObserver, with onItemRangeChanged and onItemRangeInserted in place of a(int, int) and b(int, int).

The fix is to rename in place, keeping every behaviour. The field and import become ActionMode. The callback implements ActionMode.Callback, with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The observer is registered with registerAdapterDataObserver and overrides onChanged and onItemRangeRemoved. Matching the CompositeAdapter pattern, where a and b with two ints mean changed and inserted, c(int, int) should be the removed range. That fits the only place this fragment removes single items. The helper that calls actionMode.invalidate() keeps its null guard, because the mode field stays null until the action item is first chosen.

For the adapter calls, d() without arguments becomes notifyDataSetChanged, and d(index) becomes notifyItemRemoved. selectableLogAdapter.a() in the title becomes getItemCount, which in the base adapter returns items.size(). I could keep going through the observable field as e.something, but there is no reason to reach into adapter internals when notifyDataSetChanged on the adapter does the same thing. So select all, unselect all and destroying the mode all call that directly. mode.a() becomes getMenuInflater().

Nothing about control flow should move. onPrepareActionMode still sets the title to the checked count, a slash, and the adapter's item count, then returns false. onDestroyActionMode still swaps the list back to logFileAdapter and unchecks every item. onRefresh still notifies both adapters and clears the spinner after the fixed 2000 ms delay. The list still changes only in onItemsRemoved, which notifies each removed index on the selectable adapter and then does a full refresh of logFileAdapter. The Javadoc and inline comments that mention a(b) and selectableLogAdapter.a() need the new names too, or they will point at nothing.

Other parts probably still need a look: the menu-handling code in onActionItemClicked that I am not touching, and whatever starts the action mode from the toolbar item. Anything there still using short names will fail once the support types are referenced by their public names. The call that starts the mode is probably a startSupportActionMode on the hosting AppCompatActivity, and it should return an ActionMode that fits the renamed field.

A test should pin down the visible behaviour, not the names. Opening the mode shows the selectable adapter, with a "0/N" title where N is the item count. Select all makes it "N/N", and unselect all brings it back to "0/N". Deleting checked items removes them, and the title updates through the removed-range observer. Closing the mode restores the plain adapter with no item left checked. Pull-to-refresh should still be checked to clear the spinner.